The therapy session-length step and the pharmacy step of the visit flow cannot get their dependencies from the app's Dagger component today, so these screens cannot be opened or tested under the shared visit-flow setup. A patient booking a therapy session needs to choose a priced length, have that choice kept, and move on to intake. The pharmacy screens need to work through the same injection path.

The AppComponent interface has injectors for the earlier visit-flow parts, such as injectChooseProviderOrTime for the doctor-appointment landing, and it exposes memberService for the waiting room. It has nothing for SelectSegmentLengthFragment or AppointmentDurationActivity, and nothing for the pharmacy view fragments: PharmacyLoaderFragment, ConfirmPharmacyFragment, PharmacyListFragment and PharmacyMapFragment. Their @Inject fields, like the mixpanel field on AppointmentDurationActivity, therefore have no way to be filled. I plan to declare an inject method for each of these, grouped under comments that follow the existing pattern. The activity gets its own name, injectAppointmentDuration, because it is an activity and not a fragment like the others. The fragments can use plain inject overloads, since their parameter types differ.

That activity also needs cleanup. Its mixpanel field uses the type p_2 and its buttons use ViewIds, both of which are unclear. I will switch the field to MixpanelAPI and the buttons to R.id. I will also build a PricingHelper instead of a DialogHelper. A test needs to check two paths. Tapping "25 minutes: $50" should store 25 and start the intake with BH_APPOINTMENT and Psychology. On the duration screen, the second button should read "Minutes for: 50, $90", store 50, and pass on provider 7.